The share and reporting code still reads the repository's sales id, crop id and poster-sharing setting through explicit getter-style calls such as getSalesId(), getCropId() and isSharePoster(). Other call sites in the project already read these as plain properties (salesId, cropId, isSharePoster). The two styles sit side by side, sometimes in the same expression. The repository is moving to property access for these values, so the news detail screen and the other share, upload and QR-download paths should read them as properties everywhere. Behaviour must not change: the same ids, snapshot modes, report entities, cached file names and share-route choices as today.

In the news detail screen, these values are read through method calls: getSalesId() for the task_share snapshot mode, the EventReportEntity fields and the share URL parameters, getCropId() in the event report, and isSharePoster() to decide whether to show ShareRouteSelectDialog or go straight to the link or QR download. Elsewhere the code already uses repository.salesId and repository.auth as properties. One MaterialListFragment report even mixes getCropId() with salesId in the same constructor call. The inconsistency probably comes from the repository exposing these values as Kotlin properties. That makes the getter-call spelling redundant, or invalid if the backing declarations change form.

The fix is to switch every caller to property syntax rather than keep getter wrappers alive for the old spelling. Kotlin already generates the accessor, and an explicit function with the same JVM signature would clash with it. I rewrite each call site mechanically. In this file that means the snapshot mode string, the two salesId slots and the cropId slot in the event report, the three isSharePoster branches and the two salesId.toString() arguments in the share URL builders. In the other files it means MaterialListFragment's report, VideoPreviewActivity's UploadFileEntity, the two QR image file-name builders and VideoDetailActivity's three poster checks. The remaining files still need a search for leftover getSalesId, getCropId and isSharePoster() calls, including any Java callers, which would keep the getter form.

The edge case I care about is that the values themselves must not change. The QR file names concatenate salesId directly, and a different string form would miss the cached files, so the type of salesId has to stay what getSalesId() returned. The same goes for salesId.toString() in the reports and the timestamp_salesId mode string. Tests should check that an event report, a task_share snapshot mode and a QR file path built for a known sales id and crop id come out byte-identical to before. They should also check that the poster flag still sends article and video shares through the route dialog when it is on and skips the dialog when it is off.